The in-app web page screen attaches the user's login token as a cookie to every URL it opens, whatever the host. The token should reach only the app's own server and its knowledge base pages. A page on any other host should open normally but get no token cookie, so the user's login stays with the services meant to receive it.

The cookie setup in MainWebViewAct clears all existing cookies with removeSessionCookie and removeAllCookie. It then always calls setCookie(tempUrl, "token=" + API.currentToken) before flush. No host is checked, so any external page opened through this screen is handed the token. I want a host check before that one call. I compare Uri.parse(tempUrl).getHost() with the host of RxHttp.BASE_URL and with the host of mBaseViewModel.url, which probably holds the knowledge base address; I still need to confirm what that field carries. I keep the clearing and flush unchanged, so a foreign page starts with no cookie at all, not just without the token.

I use Objects.equals so a null host does not throw. One case needs a look: if both tempUrl and mBaseViewModel.url have no host, they count as a match. Uri.parse on a null url would also fail, so I should check that the field is always set. The test should keep asserting that the app's own URL gets the token. It should also open a page on an unrelated host and assert that getCookie returns null for it.